The contacts helper API that the login code depends on has been reorganised. The token accessors, the ticket saver and the sync manager's account and user-id lookups now go by different names. The third-party token login and the register-and-login paths still call the old names, so they no longer line up with the helpers. Login should keep working exactly as before: it reads the login token, stores the returned ticket with its expiry, and then initialises contacts and auto sync for the logged-in user.

Today the login method builds its auth string from `ContactCounter.getToken(context)`, falling back to an empty string when that returns null. Both success branches store the server ticket with `ContactCounter.saveTicket(context, st, expires)`. `initContactsAfterLogin` then takes the `Auth` from `syncManager.getAccount().getAuth()` and sets its result code to 0. It reads the user id with `getUserIdBySession()` and passes it to `putContactsId`. When the contacts auto flag is 0, it also fetches the auth again through `getAccount()` for `AutoSyncHelper.updateAutoSyncState`.

The helpers were renamed, so these call sites have to move to `getLoginRcsToken2`, `saveContactsToken`, `getAuthProvider().getAuth()` and `getUserId()`. I could keep deprecated aliases under the old names in `ContactCounter` and `ContactDataManager`. However, the other callers (the sync listener, the push service, the backup presenter) are already being moved to the new names. Updating every caller is cleaner than keeping two vocabularies. I leave the structure alone. That includes the null-to-empty fallback, which still calls the token getter twice. I also keep both places that save the ticket and the same order of work in `initContactsAfterLogin`. This keeps it a pure rename.

The thing to verify is that each new method has the same meaning as the one it replaces. I need to check that `getLoginRcsToken2` returns the same login token that `getToken` did, and that `getUserId()` gives the session user id. I also need to check that `saveContactsToken` persists the ticket and expiry where the sync listener's `getContactsToken2` reads them. A test should cover a full login: the stored token and expiry can be read back by the sync listener, the contacts id stored is the session user's id, and auto sync is enabled only when the auto flag is 0.